After a user logs out from the Mine tab, tapping Mine again correctly sends them to the login screen, but only the first time. If they back out of login without signing in and tap Mine again, nothing happens. Every tap on Mine while logged out should ask for login, so a logged-out user is never stuck on a tab that silently ignores them. Separately, when the main screen is opened with a request to show Mine and the user is logged in, it should open directly on Mine.

In the tab selection listener, a logged-out tap on Mine posts the sticky loginBean "11" and switches to LoginActivity, then returns. Nothing moves the CommonTabLayout back, so its selected index stays on Mine. The next tap on Mine is treated as a reselect rather than a new selection, so the login check probably never runs again. The fix is to call tlMain.setCurrentTab(TAB_INDEX) right after the switch to login. That puts the indicator back on the home tab, which is still the fragment on screen, and lets the next Mine tap count as a real selection. I prefer this to adding the login check to the reselect callback as well. Keeping the tab on Mine would leave the indicator out of step with the content and would spread the check across two callbacks.

I also want a way to open MainActivity straight onto Mine. I read an int extra "targetTab" that defaults to TAB_INDEX. When it equals TAB_MINE and LoginManager.isLogin is true, I select that tab and set mCurrentTab and the fragment manager to match, so the tab and the content agree. Whoever sends that extra still needs checking. The test logs in with a real token, taps Mine, clears "tokon" and posts MainBackBean("4") as the logout does. It then taps Mine twice and asserts that LoginActivity starts each time.